HistoryRecord says it implements FileSummary but cannot yet act as one. Lists and adapters that work with file summaries cannot show or sort history records next to other items. A record should answer as a summary: its star, its files and its modification time. It should also hold the list position, size and upload state that a list gives it, kept in memory only and never saved.

HistoryRecord already has star, date and resources, with setStar and setResources, plus dirty and trackingChanges flags. So the summary getters can just map onto those: isStarred returns star, getFiles returns getResources(), getModified returns date. getType is always 0, since a history record has only one kind. For the setters I route through setStar and setResources rather than writing the fields myself. Whatever change tracking those setters probably do then still runs when a list stars a record. getFiles hands back the same list as getResources, so callers that change it change the record.

Order, size and upload state only describe how a list shows the record. I keep them as plain fields outside the persisted state and do not mark the record dirty when they change. The FileSummary interface also gains isStar, setStar, isEncrypted and setEncrypted, and I still need to check that HistoryRecord supplies all four. A test should check that setStarred(true) makes isStarred true through setStar, and that getModified equals the date. It should also check that calling setOrder or setUploaded leaves the dirty flag unchanged.